The viewer header view no longer compiles against the reworked room layer. RoomController is now reached directly rather than through an `instance` accessor, and the view contract the header implements now exposes the root view as a read-only `view` property instead of a `getView()` method. The header still uses the old forms for opening the liver's user card, for the online-user list taps, and for registering and unregistering with the controller. It should build again and behave exactly as before: registering when created, unregistering when the room closes, and opening the same user cards.

Today ViewerHeaderView reaches the room state through `RoomController.instance`. It does this in four places: the avatar click reads `currentRoom` and casts it to LiveRoomInfo, the adapter item click does the same, `addMonitor(this)` runs during construction, and `removeMonitor(this)` runs in `onCloseRoom`. It also overrides `getView()`. The other callers in this rework, the footer view and GameFragment, now call `RoomController.addMonitor`, `removeMonitor` and `currentRoom` directly. The footer also replaces `getView()` with an overridden `view` property. So RoomController is now probably a Kotlin `object`, and the interface declares `val view: View`. The header's old calls no longer resolve.

I'll rewrite each call to drop `.instance` and change the override to `override val view: View get() = this`. I could add an `instance` shim on the controller to save touching callers. But the rest of the rework already moved off it, so matching them keeps things uniform. Behaviour stays the same. The `currentRoom != null` guard before the cast stays in the avatar path. The list-click path still casts without a guard, as it does now. Registration still happens before inflation, and `onCloseRoom` still pairs with it.

Other headers or views that implement the same interface probably need the same edit, and I should search the project for leftover `RoomController.instance` uses. A test should check that constructing the header registers it as a monitor and that `onCloseRoom` removes it. It should also check that the avatar click asks the presenter for a user card with the liver's id passed twice, and that `view` returns the header itself.